Several click branches in the click dispatcher forward a tap by calling a method named `i` on the callback fields: the link, link-text, collapsible and calendar callbacks on `AdapterCallbacks`, and the race block adapter's `onItemClick`. It is unclear what `i` is. It does not read as the normal way to call these two-argument callbacks, and it may not resolve against their actual types. The dispatcher should call each callback through its standard entry point, so that link, collapsible, calendar and race-item taps reliably reach their handlers with the adapter position and view model.

Right now the dispatcher switches on a kind and casts three stored references to a callbacks object, a view holder and a view model. For the link case that ends at 5, and for kinds 6 to 9, it calls `callbacks.onLinkClick`, `onLinkTextClick`, `onCollapsibleClick`, `onLinkClick` again and `onCalendarClick` through `.i(holder.getAdapterPosition(), viewModel)`. The race block branch does the same with `adapter.onItemClick.i(...)`. Each call takes a position and a view model, which matches a two-argument function type. The usual way to call such a value from Java is `invoke`. The meaning of `i` is unclear, and the callbacks may not even offer it, so calling `invoke` directly is the straightforward repair.

I could add a small wrapper or an interface method named `i` on the callback types so these sites keep working. That would spread an unexplained name into more code and hide what the fields are. No other file needs to change for this, so the fix belongs at the call sites: six of them across these branches. I still need to check that every callback field used here really is a function type whose `invoke` takes an int and the matching view model. I also need to look at case 10 and the other cases, which may use the same `.i` pattern.

Arguments, casts and returns stay exactly as they are: the same holder position and the same cast view model go to the same callback. The comment about `getAdapterPosition` possibly being `RecyclerView.NO_POSITION` still describes these branches afterwards. That is a separate concern and outside this rename.

A test should set up the dispatcher for each kind touched here, including the race block item branch, and fire `onClick`. It should then check that the matching callback receives the holder's adapter position and the exact view-model instance. It should also check that kinds 5 and 8 both route to `onLinkClick`, and that no other callback is triggered.